The attack code reads unit stats through accessors whose names don't match what the values mean. The number of hits comes from the "move range". The target's remaining life is kept in "bonus attack". Hit chance comes from the "dodge rate", and per-hit damage is based on "max HP". The combat logic works, but it is almost impossible to read or change safely. Damage, hit points, hit count and accuracy should be referred to by their real meanings throughout combat, with no change in game behaviour.

Right now `Attack.execute` loops `caster.getMoveRange()` times. It starts the target's budget from `enemy.getBonusAttack()`, caps each hit by what is left, and writes the remainder back with `setBonusAttack`. `prepare` takes `getDodgeRate()` as the hit chance and scales `computeMaxHp()` by `(100 - resist) * 0.01f` for damage. The arithmetic is consistent, but the slots are mislabeled. The so-called move range is really the attack count, bonus attack is really current HP, dodge rate is really accuracy, and `computeMaxHp` (with its tier bonus and +4 for status 1) is really the attack computation.

I'm fixing this by renaming the fields and accessors on `BattleUnit` to their true meanings. Adding comments or aliases on top of the wrong names would leave every other reader misled. So I'll use `getAttackCount`, `getHp`/`setHp`, `getAccuracy` and `computeAttack` in this class, and make matching edits in `UnitDecorator` so its summing and capping overrides follow the new names. `StealLifeTouch` must follow too: its heal cap becomes `getMaxHp() - getHp()`, and its estimate weight becomes `getRank()`. Every other caller of the old names probably needs the same pass. This is a pure renaming, so no value or formula should move. The local `dodge` and the "computeMaxHp 40" example comment still use the old wording and deserve a look.

Tests should pin behaviour across the rename. A target's HP should drop by exactly the summed `damageDealt` and never go below zero, since each hit is capped by remaining HP. The number of rounds should equal the attack count. Expected damage should equal `computeAttack` scaled by resistance. The lifesteal heal should never push HP above max HP.